The presenter method that the membership purchase screen calls when a plan is tapped is named as if it fetched an order's details. In fact it creates a new order on the server for the chosen product code. The name misleads anyone reading the purchase flow or the class comment. It should say what it does, so the order of steps from click to payment is clear.

Today each plan button in VIPCenterActivity builds a product code from the first item's goods_code and goods_spec, shows a progress dialog, and calls presenter.requestOrderDetail. In VipCenterPresenter that method only forwards to model.createOrder, and its own comment says it creates an order on the server. So the name describes a lookup, but the call is a write that starts the createOrder, requestProductsPay, payOder chain. The class comment repeats the wrong name when it describes the flow. The parameter is also called orderId even though it holds a product code. That is confusing too, but I'll leave it for now and keep this change to the method name.

I'm renaming the method to requestCreateOrder, which matches the createOrder callback it feeds. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusion alive. Every call site in the activity moves to the new name, and so does the flow comment. The dialog notes next to the call stay accurate, since nothing about dismissal timing changes. Other callers of requestOrderDetail in the project probably exist only here, but I'll search to make sure. Behaviour is unchanged, so a test only needs to pin down that tapping a plan still calls model.createOrder with the same product code.